The VIP subscribe plan dialog class is overloaded: besides the dialog logic it also holds its own payment-cancel "try again" listener and two clickable agreement spans (auto-renewal and payment agreement). This makes the dialog hard to read and the helpers hard to reuse or test on their own. I want these helpers to live outside the dialog class, with the user-visible behaviour unchanged. Tapping either agreement link still opens the subscribe rules for the selected plan without an underline, and "try again" still restarts payment.

Today the dialog nests three private classes. BuyVipCancelListener implements the user module's cancel-listener interface and calls `startPayment()` from `onTryAgain`. AutoRenewalAgreementSpan and PaymentAgreementSpan are ClickableSpans. On click they track the tap, read `viewModel.selectedPlanItem()` and show `SimpleSubscribeRuleDialog` with its `agreementDto`. In `updateDrawState` they turn off the underline. As nested classes they can reach the dialog's private members, which is why `viewModel` being private works now.

Once these classes move to top level in the same module, that access breaks. So I need to widen `viewModel` to internal, and `binding` and `sourceTag` with it, since other extracted code probably reads them. Internal keeps them out of the public API while letting module code in. `startPayment()` is called by the listener, so I still need to check its visibility and likely relax it the same way. The two spans are almost the same, and I could merge them into one. Both fire the same tracking call, but I am keeping them as separate classes. The nested listener shares its simple name with the interface it implements. At top level that clash needs care, through a distinct name or a fully qualified supertype, and every place that builds these objects must point at the new locations. The `showSideTip` coroutine body stays as it is.

A test should check three things. Clicking either span opens the rule dialog with the selected plan's agreement and opens no rule dialog when no plan is selected. Both spans draw without an underline. `onTryAgain` calls `startPayment` on the dialog it was given.